When the buy-circle tab's data request comes back with a non-success code other than 2 and no message, the callback is never notified. The view then stays in whatever state it was in, such as loading. Every such failure should reach the caller so the view can show an error, even when the server sends no message.

In the response handling of BuyCircleTabModel, a parsed buyCircleBean is routed by code. Code 0 with non-null data and rows goes to onSuccess. Code 2 goes to onNoMore. Anything else reaches onFailure only if getMsg() is non-null. A failing code with a null message, or code 0 with missing data or rows and a null message, falls through silently and mOnDataCallback never hears about it. That is probably why the view can get stuck.

The fix is to make the last branch an unconditional else that always calls onFailure. When the message is null it falls back to a default text, "数据为空". I'm not removing the null check and passing null, because the view most likely shows the message string directly. A null could print badly or throw. The comment describing the branches needs updating to match.

A test should check three cases. Code 1 with a null msg calls onFailure with the default text. Code 0 with null rows also calls onFailure. A present msg is passed through unchanged.